Tapping a notification whose action URL no installed app can open (for example an unusual or custom scheme) makes the notification-click receiver crash the host app. A click on such a notification should fail quietly, with no crash, since the SDK must not take down the app that embeds it.

In the click receiver's action-URL path, the code parses `action_url` with `Uri.parse`, builds an `ACTION_VIEW` intent, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. When no activity resolves that URI's scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes `onReceive` and the process crashes.

I could check `resolveActivity` against the package manager before launching. But on newer Android versions that check can report nothing because of package-visibility rules, even when a handler exists, so I could end up suppressing a valid launch. Catching `ActivityNotFoundException` around `startActivity` is simpler and reflects the real outcome. I catch only that exception and log it, and I keep the existing `return` so behaviour afterwards does not change. A test should send a click with an action URL whose scheme has no handler and assert that the receiver returns without throwing. A second test with an ordinary http URL should still start the view activity.